If the audio player activity is recreated, for example on rotation, while a request is waiting (such as a track request), the pending request type and track index are lost. After recreation the activity no longer knows what it was waiting for. Both values should survive recreation so the request can complete as intended.

In onSaveInstanceState the activity already saves a pending fetch (pendingItem) so that onCreate can restore it and onPrepareDialog can restart it. But the fields pendingRequestType and pendingTrackIndex are not written to the bundle. In onCreate, when savedInstanceState is non-null, the code restores showingTrackInfo and lastBadHtml, but not these two. After a configuration change they therefore go back to their field defaults. Whatever reads them later probably then acts on the wrong request or track, or on none at all.

The fix is to save both as ints in onSaveInstanceState and read them back in the restore branch of onCreate. I'll use -1 as the fallback, which I take to mean "nothing pending"; I still need to check that -1 matches the declared defaults. I restore them early in the branch so the later restore logic sees them. A test should rotate while a request is pending and check that both values come back unchanged. It should also check that a bundle without these keys gives -1 for each.